The strategy leaderboard list no longer builds against the current shared formatting helpers. Their call shapes and argument names have changed. Each row still has to show the bot's runtime, with "--" when it is unknown, and the PnL with an explicit sign.

Right now the adapter formats the runtime by calling milliSecondToTimeMinute as an extension on the nullable runTime. It passes signal = true to toAmountText so the PnL shows its sign. The helpers now expose milliSecondToTimeMinute as a plain function that takes the milliseconds, and the sign argument is named showSignn. That name is oddly spelled, but it is what the helper declares, so I have to match it. The same move from extensions to functions shows up in the strategy detail screen, for buildBlank and for the duration formatting, so this is a coordinated update and not a one-off.

The one subtle point is nullability. runTime can be null, so I wrap the call in runTime?.let { milliSecondToTimeMinute(it) } and keep the "--" fallback, rather than forcing a value or passing null. I leave the investment text, the setUpDownColor call and the avatar loading alone. A test should check that a row with no runtime shows "--" after the label, and that a positive PnL still renders with its sign.